The story dialogue overlay is out of step with the reorganised game data and asset access. Story dialogues now come from the Mode definitions as dialogues made of lines. Game data is reached through the settings' data accessor and atlases through its assets accessor. The music loader is now built from the player's language setting rather than the music manager. Until the overlay follows these changes, it does not build against the current API. Story sequences must keep stepping through their lines, showing the matching frame and playing each line's audio, and the panel must hide after the final line.

Today the overlay reads its story from settings.getGameData().getStories().getStory(current) as a StoryProto.Story. It takes the current line with getLine(elapsed). It decides in advance() whether it is on the last line by comparing elapsed with getLineCount() - 1. Frames come from settings.getAtlases().getStoryAtlas(), indexed by the sequencer's current story and elapsed step. The public constructor builds a MusicLoader2 from the tracker, the platform and the settings' music manager. Surrounding code now goes through getData() and getAssets() instead of getDefinitions() and getAtlases(). Story content lives in Mode.Dialogue, whose lines are a repeated field named lines. So every reference in this class points at things that have moved.

I want to retype in place rather than add an adapter that wraps the new Dialogue as the old Story. An adapter would hide the accessor names for a while, but it would become a second source of truth. Other classes in the same move, such as the renderers, tooltips and reward builders, are switching straight to getData() and getAssets(). So Line becomes DialogueLine in currentDialogueKey, onMusicLoaded and playDialogue. Story becomes Dialogue in the lookup, and the generated getLines(index) and getLinesCount() replace getLine and getLineCount. The atlas comes from settings.getAssets().getStoryDialogues(). The loader is built from getSettings().getLanguage(), probably so it can choose the voice track for the player's language. I still need to check that the MusicLoader2 constructor takes that type in its third slot.

The logic has to stay exactly as it is. The end-of-story check is still elapsed == getLinesCount() - 1, so the reset happens on the last index and not one past it. showCurrent still uses the same current and elapsed pair for both the frame and the line. That means the story dialogue atlas frames must still line up one-to-one with the dialogue's lines. A dialogue with more lines than frames would throw on rs.get(elapsed), just as it could before. The line is still captured before the music callback fires, so a late callback plays the line that was current at request time. The suspended check in playDialogue is unchanged.

A test should drive a sequencer through a dialogue of a known length. It should assert that each step asks the loader for the DialogueLine at that index and that the image uses the matching frame. It should check that advance() ticks on every line except the last and calls resetDialogue on the last. It should also confirm that the public constructor gives the loader the language setting.